The album screen and the other screen files validate their arguments through calls such as `qd.l_2.f(value, "name")`. The class and method names say nothing about what the call does, so anyone reading a composable has to look up the helper to see that it is a null check. I want these checks to use the standard Kotlin runtime's named null-check calls instead, with the same argument names and the same behaviour. That makes the screens readable on their own and consistent with ordinary Kotlin-compiled code. It should be done consistently across all the screen files.

In `AlbumScreenKt`, every public composable starts by passing its non-null parameters to `qd.l_2.f` along with the parameter's name. That covers `AlbumHeader` with "album", `AlbumScreen` with "albumId" and "navController", and `TrackRow` with "track". The `graphicsLayer` lambda inside the header checks its receiver under the name "$this$graphicsLayer". The small default callbacks cast their argument to `String` or `Track` and check it under "it" before returning `Unit.INSTANCE`. The sibling files use the same helper, sometimes through an import of `qd.l_2` and sometimes fully qualified. They also use its other single-letter methods: `e` on the result of `toUpperCase(Locale.ROOT)` and `a` as an equality test in the carousel key lookup. The checks themselves are fine. The problem is that `qd.l_2` is an unclear name that hides intent.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Those are the names any Kotlin developer recognises, and they already ship with the runtime the project depends on. I considered renaming or documenting `qd.l_2` instead, but that keeps a project-local indirection whose only job is to forward to the runtime. Calling the runtime directly removes the question entirely. I keep every name string exactly as it is, including "<this>", "$this$graphicsLayer", "it" and the long `toUpperCase` message, so any failure message still names the same thing.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. Where a file imported `qd.l_2` only for these checks, as `PlaylistScreenKt` does, that import should go. Otherwise it would be unused, and in that file the bare name `l_2` sits next to the unrelated `pd.l_2` function type, which is confusing. `AlbumScreenKt` refers to the helper fully qualified, so there it is only the added import. `CarouselPageScale` still extends `qd.m`, so the `qd` package stays in use there. Other screens beyond these probably need the same sweep, and I still need to look at whether anything else calls `qd.l_2` before deciding its fate.

The `areEqual` swap in the carousel sits in a loop condition. That loop picks the first laid-out item whose key equals the album id, so it must keep the same null-tolerant equality. A test should pin that an album that is not laid out still gets scale 1. Beyond that, tests should check that each composable still rejects a null required argument with an exception naming that parameter. They should also check that the default no-op callbacks still return `Unit` for a non-null value. Rendering of the album, artist, playlist and weekly screens should be unchanged.